The close-index and close-about buttons only work on the assessment toolbar, because the action listener behind them accepts nothing else. The main and content toolbars the player now uses, and the other container-based bars, need the same behaviour: closing returns to the page shown before the index or about page.

Today ToolbarActionListener holds an AssessmentToolbar and its static getTarget accessor returns that type. So any other toolbar wanting this close behaviour cannot hand itself in. The task it starts, ToolbarActionTask, never reads the toolbar at all. It takes the player state's previous page, begins it if it is not the current page, and clears AnimationFlags.active in a finally block. Nothing in that flow needs AssessmentToolbar specifically, so widening the field, constructor and getTarget to ContainerAwt is enough. MessageActionListener is taking the same route for its owner. I prefer this to adding a separate listener for each toolbar class.

The task is created through TaskFactory.createTask today. I am moving it to TaskLauncher.launch, with the same false argument, and casting the result to AwtTask. Callers that build this listener and read getTarget still need a look for the new type. A test should pin down three things: a close click returns to the previous page, the current page is not restarted when it is already the previous page, and the busy flag is cleared even when beginPage throws.